Some local variable names in the navigation socket code make it hard to read. In the time-command code, the year digits are x1 through x4. In the hex dump helper, the result is named longDate and each byte's hex text is stmp. Neither name says what the value holds, and longDate even suggests a date. I want names that describe the values so the year encoding and the hex formatting can be read at a glance. Behaviour must stay exactly the same.

Right now the time routine splits the year into four digits named x1, x2, x3 and x4. Only the last two are joined into yearString and parsed into yearDigits. The comment above has to explain that x3 and x4 are the tens and units. In bytesToHex, the returned string is longDate, which reads like leftover date handling, and the per-byte hex text is stmp. The code is correct. The only cost is that a reader has to work out what each name means.

I'll rename the digits to thousands, hundreds, tens and units, and update the comment to use those names. In bytesToHex I'll use hex for the result and byteHex for each byte's text. I considered a bigger cleanup, such as getting yearDigits straight from year % 100 and dropping the string round-trip. I'm not doing that because it changes how the value is computed, and this work is meant to be a naming change only. The existing comment already gives the intent: a year ending in 45 sends 0x2D, not 0x45.

Nothing observable should change. bytesToHex still returns null for null or empty input, masks each byte with 0xFF, pads single digits, and leaves a trailing space. All of these variables are locals, so no callers need updating. I'm making the same kind of local renames in the stream and video player code at the same time. A test should pin down that bytesToHex on {0xA5, 0x01} gives "a5 01 ", that null input gives null, and that a year ending in 45 encodes as 0x2D.